The scanner screen lists scanned pages only by file name, with select and delete buttons. There is no way to choose each page's language, or one language for all pages. Users need to set the language so recognition works. The page list should offer that choice.

In ScreenContentLambda, the kind 2 constructor's fifth and sixth slots are documented as item select and remove. The inline comment beside the AnimatedVisibility, which shows only while scannerState.items is non-empty, says the list receives those two callbacks. The content lambda is changing. It becomes a pages section built on UiHelpers.ImageSection, fed with the state's requests and the same-language flag, and wired to the view model's updateSameLanguage and updateLanguages. The slots now carry those two updates, so both comments would mislead whoever wires or reads this file next.

Here I only reword the KDoc and the inline comment. The slot positions stay the same, and the visibility condition on !scannerState.items.isEmpty() stays the same. I still need to check that whoever builds the kind 2 lambda passes the same-language update fifth and the language update sixth. The scanner test should pin down the real wiring. It should answer "No", pick a language per page, scroll the pager, and then use one language for all pages.